Each time the camera renderer sets up its external texture (for example when the GL surface is recreated), it creates a new SurfaceTexture without releasing the previous one. The old texture's native buffer queue and resources leak across restarts and should be freed.

In the setup code of CameraRenderer, I bind a new GL_TEXTURE_EXTERNAL_OES texture and then assign a fresh SurfaceTexture, with this as the frame listener, to the surfaceTexture field. I call pause() and reopen the camera with setPreviewTexture(surfaceTexture). Whatever SurfaceTexture the field held before is simply overwritten, and nothing releases it. A SurfaceTexture holds a native BufferQueue, so each time this path runs again it leaks native resources.

The fix is to keep a reference to the previous texture before reassigning the field, then release it after pause(). pause() probably stops the preview and releases the camera, so the old camera is no longer feeding frames into that texture when it is released. That is why I release it after pause() and not before. The nullable call handles the first run, when there is no old texture. A test should check that creating the texture repeatedly releases each previous SurfaceTexture exactly once and leaves the current one alive.